The player's view models and their neighbours import CoroutineLauncher, MutableLiveData2/MutableLiveData3 and a stack-trace helper from several different scattered packages. This makes the code hard to build and maintain. They should use one shared launcher and the standard lifecycle LiveData instead, with behaviour unchanged.

BasePlayerViewModel currently imports CoroutineLauncher from app.coroutine. It takes MutableLiveData2 and MutableLiveData3 from app.repository. Its init block gets a stack frame through a_2.a()[1], an import from a constraintlayout motion-utils package with an unclear name, and the result is never used. Sibling classes pull CoroutineLauncher from coroutine, util, utils, launcher or util.ui. That spread is the real problem: there is no single source for these helpers.

I will point every import at app.extensions.CoroutineLauncher. I will alias androidx.lifecycle.MutableLiveData as MutableLiveData2 and MutableLiveData3, so Kotlin call sites keep compiling without renaming fields. Java cannot alias imports, so AlbumViewModel uses MutableLiveData directly. CoroutineLauncher.launchIO needs @JvmStatic so Java callers can call it as a static method instead of through INSTANCE. The a_2.a() calls become Throwable().stackTrace[1], which still gives a caller frame and stays unused. A test should check that the live data fields still emit values and that launchIO still runs its block on IO.